Tile layouts should place their points and expire sprites based on the actual screen size, not the map or controller viewport. Currently points can land in the wrong places and sprites can vanish early or linger off-screen, whenever the viewport and screen dimensions differ.

Right now LinearTileLayout takes its step from sprites.map.getViewport().getWidth() divided by number. In isExpired it compares sprite.offsetY plus image.top against controller.getViewport().getHeight(). Both are viewport sizes, while the points and the expiry are meant to follow the visible screen. If the viewport differs from the screen, the spacing is wrong and the bottom cutoff is wrong too. I'll read both values from GameController.getScreenWidth() and GameController.getScreenHeight(). Those are static, so the layout no longer depends on the map's or the controller's viewport state.

GridTileLayout needs the same switch for cellWidth and cellHeight. It also never resets y at the start of each column, so that belongs in the same fix. The existing caveats still hold: a number of 0 still throws ArithmeticException, and the integer division still drops the remainder. A test should fix the screen at 480 wide with 4 points and expect x of 60, 180, 300 and 420. It should also check that a sprite expires once offsetY plus top exceeds the screen height.